The Robolectric test suite for the game box app repeats the same boilerplate in many places. One pattern waits until the latest toast shows a given text. Another logs in, posts a comment on a game, opens that game's comments tab and waits for the comment to appear. A third finds the list row that holds a given text. Some test classes carry their own private copy of the toast helper, and others inline it with ad-hoc descriptions. The goal is to remove this duplication so tests read as intent and any fix to these waits lives in one place. Test behaviour must not change.

Right now AccountTest, WalletTest and DealTest each declare an identical private static toastIs that calls waitFor with the label "toast " plus the text, checking ShadowToast.getTextOfLatestToast(). GameDetailsTest, MessagesTest, RebateTest and TasksTest don't use a helper. They inline the same waitFor lambda with labels like "the error", "liked" or "read all". The condition is the same everywhere. Only the failure label differs, and that label matters only when a test times out. Since waitFor already lives in AppTestBase, the obvious single home for the toast wait is a protected static toastIs there, placed next to waitFor. I'll drop the three private copies and the now-unused ShadowToast imports. The toast check itself is unchanged: it still compares against the latest toast only.

In GameDetailsTest, three tests open with the same five-line setup: aLikeWithoutAnswerSaysSo for gid "9", aReplyWithoutAnswerKeepsItsTextAndSaysSo for "12", and aReplyIsStoredUnderTheGameOfItsComment for "8". Each one calls login(), then GetDataImpl.getInstance(...).sendCommentUrl(gid, "0", text), then details(gid). It clicks game_details_ll_conment and waits until shows(a, text). I'll fold this into a private static helper, commented(gid, text), that returns the GameDetailsLIActivity. The order must stay the same. Login has to come before posting so the comment is attributed to the logged-in user. The comment has to exist before details() builds the page, or the list may not load it.

The expression that casts find(decorView, text).getParent().getParent() to View shows up several times too: for clicking a comment row, for finding rv_comments_iv_like within a row, and in the gift loop for the row containing "剩余". I'll add a private row(activity, text) helper in GameDetailsTest only. It depends on the layout having the text view exactly two levels below the row. That was already true for every caller, and putting it in one place makes that assumption visible. The gift case passes "剩余", which is a text inside a gift row, and that fits the same two-parent shape the existing code relied on. I'm not moving row into AppTestBase because the layout assumption belongs to these particular list items.

The test that posts its first comment through the write-comment screen keeps its inline setup. It goes through a different path and isn't the same pattern. The try/finally blocks that swap and restore StandInServer routes stay exactly as they are. Only the toast waits and row lookups inside them change.

AccountTest has a parallel cleanup worth doing at the same time. Two phone-registration tests repeat the same steps: open login, go to register, switch to the phone tab, wait for btn_get_identifycode, type the phone, request a code and wait for "验证码已经发送". A phoneRegistration(phone) helper covers this, and it now depends on the shared toastIs from the base class.

Verification is simply that every touched test still passes with the same assertions. The like counts per comment, the kept EditText contents, the "8" gid extra, the two distinct gift codes and the unread counts must all hold as before. One behaviour does change: a timeout now reports "toast <text>" instead of the old ad-hoc labels. That is arguably clearer, since the message names the text it expected.